Several binding and adapter classes look up layout and colour IDs through R_2 classes, for example com.cq.game.sud.R_2.layout.uno_layout_settings, and not through each module's normal R class. These lookups should use the standard R references so the bindings build and inflate against the resource IDs the build normally produces. That way the settings layout and its sibling screens keep working as modules change.

Today UnoLayoutSettingsBinding passes com.cq.game.sud.R_2.layout.uno_layout_settings to both inflate overloads and to the deprecated bind. Both inflate overloads go through ViewDataBinding.inflateInternal, and bind goes through bind(component, view, id). It is unclear why R_2 is used here. The code relies on that id being right: the comment in bind says the layout id picks the binding type the cast expects, so an id that is missing or does not match the real layout would break compilation or the cast. The fix is to point every reference at com.cq.game.sud.R.layout.uno_layout_settings. Everything else stays as it is: the generic type argument, the root and attachToRoot handling, the null-parent overload, and the component passthrough.

I could try to keep R_2 and make it agree with R somehow, but that adds a second source of truth. Using R directly is simpler. The same swap is needed elsewhere. The sud module's UnoViewSeatBinding, UnoItemResultDialogBinding and UnoGameViewBinding need it, as do roomUI's ViewRoomBottomBinding and ViewMicroSitTwoBinding, the family banner adapter's getLayoutId, and the timcommon colour in MedalListAdapter. Other R_2 uses probably remain and still need a search. A test should inflate each binding, check that bind on an inflated view returns the expected class without a cast failure, and confirm the project compiles with no R_2 references left.